The session provider's accessor is named getSessionStream, which fits poorly with the interface's job of exposing an observable of the current user and session id. It should have a clearer name, and every implementer, caller and test should move to it together.

SessionIdProvider declares a single method, getSessionStream, returning an Observable of UserIdAndSessionId. SessionManager2 implements it by handing out its BehaviorSubject. The SessionManager2 tests subscribe through that name before calling run. I am renaming the method to sessionIdObservable. That name says what it returns: an observable of the user and session id pair. It is also probably closer to naming used elsewhere, for example observeConfiguration on ConfigProvider. Keeping the old name as a deprecated alias would only leave two ways to do the same thing inside internal code, so I rename it outright.

Because the interface is internal, the compiler will flag every place that still uses the old name. That covers the SessionManager2 override, both subscriptions in SessionManager2Test, and any other implementers or consumers, such as the third-party data provider, whose test already overrides sessionIdObservable. Behaviour does not change. The tests should still see user-1/session-1 first and react to user changes and timeouts exactly as before.